In the three-column operate menu (list kind 3), pressing down past the last row or up past the first row wraps the cursor to an entry that depends on its distance from the end of the list, not on its column. Pressing up from the first entry does not wrap at all. Wrapping should stay in the same column: down from the bottom goes to the top of that column, and up from the top goes to the last entry of that column.

When listKind is 3, the current up/down handling moves selIndex by 3. On overflow it uses special cases. Going down, the last entry maps to 2, the second-to-last to 1, and anything else to 0. Going up, index 2 maps to count-1, index 1 to count-2, and index 0 stays at 0. With seven entries, down from 4 lands on 0 and up from 2 lands on 6. The cursor jumps columns, so grid navigation feels broken. The special cases also only cover the last two positions, so the rule gets no better for other counts.

I will replace both branches with column-preserving arithmetic. Going down, the overflowed selIndex modulo 3 is the column, which is the top-row cell. Going up, after subtracting 3, the column is c = selIndex + 3. The last entry in that column is c + ((count-1-c)/3)*3, which I write as selIndex + 3 + ((count-4-selIndex)/3)*3. Because c < count, the numerator is never negative, so integer division truncation is not a concern.

Tests should cover seven entries: down from 4, 5 and 6 should give 1, 2 and 0, and up from 0, 1 and 2 should give 6, 4 and 5. Tests should also cover counts below 3. With two entries, up from 0 or 1 should stay put.